The score-card screen (成绩单) shows the completion progress bar almost empty no matter how many questions are done. It should show the share of answered questions out of all questions as a percentage of the bar, so learners can see real progress.

The progress bar's max is set to 100, and the nearby comment says the value is read as a percentage. But `r` comes from `ScoreStats.divideRounded(doneCount, totalCount)`, which is a fraction between 0 and 1. So a fully completed bank still puts the bar at about 1 out of 100. I'll scale the numerator by 100 before dividing. Multiplying after rounding would lose precision if `divideRounded` rounds to a few decimals. Changing the bar's max to 1 would break the percentage meaning the comment relies on. If `countQuestions()` returns 0, the result depends on how `divideRounded` handles division by zero, and that still needs a look. The `Float.valueOf(String.valueOf(r))` conversion stays as is.

While I'm here, the top bar uses the unclear short calls `u` and `m`. I'll switch them to the readable `setTitle` and `addLeftBackImageButton`, to match the other activities that move to those names. The title and back behaviour stay the same. A test should check that completing half the questions gives a progress of about 50, and completing all of them gives 100.